The event management screen's code uses local names that mislead the reader. The header TextView is called tv_paymentTypeHeader, though nothing on this screen is about payment types. The fragments created for back navigation and for the create-event button are all called cvpfr, which says nothing about what they are. The same kind of naming noise shows up across other fragments. The names should describe what each variable holds, so the navigation and styling code reads clearly and is easier to maintain. Behaviour must not change.

In onCreateView, the header TextView found by R.id.title gets the Raleway typeface through a local named tv_paymentTypeHeader. That name is probably carried over from a payment screen and is wrong here. The back handler has two branches. If appController.isNotification() is true, it clears the flag and shows Notification_fragment. Otherwise it shows AcademicsFragement. The create_event listener shows CreateEventFragement. In all three places the new fragment is held in a local called cvpfr and passed to replace on R.id.frame. What cvpfr stands for is unclear, and it hides which screen is being opened.

The fix is a pure rename: tv_header for the title view, and fragment for each navigation target. I use the generic name fragment rather than a type-specific one. Each variable lives in its own branch or listener right next to its constructor, so the type already reads on the same line. Other fragments in this sweep also use fragment and fragmentTransaction for the notification case. The FragmentTransaction locals here are already named fragmentTransaction and ft, and I leave them alone to keep the change minimal. The two branch-local fragment variables sit in separate blocks, so they don't clash. The variables inside the anonymous listener bodies are locals, not captured finals, so nothing else depends on them.

Nothing outside these scopes refers to these names, so no other code has to change. No behavioural test is needed. The useful check is that the module still compiles and that navigation still goes to the same fragments: notification versus academics on back, and create-event on the button.